The view-tree lookup for a saved-state owner only recognises the project's own owner interface. Owners registered by AndroidX components, which implement the standard androidx.savedstate.SavedStateRegistryOwner, are never found. The lookup should return any standard owner attached to the view tree, so AndroidX integration works.

Today findSavedStateOwner walks up from the given view. At each view it reads the tag under ViewIds.view_tree_saved_state_registry_owner and accepts it only if it is a SavedStateOwner. It stops at the first parent that is not a View and returns null if nothing matches. That project type is an interface with its own StateRegistry return type, so a real androidx.savedstate.SavedStateRegistryOwner set on the tree is skipped. SavedStateOwner is becoming a concrete class that implements SavedStateRegistryOwner and SaveableStateRegistry. It can no longer be the type the lookup filters on or returns.

I am widening the instanceof check, the cast and the return type to androidx.savedstate.SavedStateRegistryOwner. I use the fully qualified name because the simple name SavedStateOwner still exists in this package as the new class. Callers have to follow the new type. The dispatcher branch that casts `third` already needs the same change, and other call sites that expected getSavedStateRegistry to return StateRegistry still need a look. A test should show two things: a plain SavedStateRegistryOwner tagged on an ancestor view is found, and a tag of some other type is skipped so the walk continues.